LimitedGramSearchStorage can hand out a stale all-elements view. If elements are added while the full set is being built, the cached result may miss them and keep being returned afterwards. Later callers should always see elements added before their call.

Right now, when no cached snapshot exists, the method builds the full set. It collects every group from backing.getAllElements, merges in whatever is in additions, and then stores the result in allElementsSnapshot with no locking. That build isn't atomic. Another thread can add an element under additionsLock while the union is being built. The add probably clears the cache or replaces the map, but my unguarded write can land after that and put back a snapshot that lacks the new element. Every later call then returns that stale set until something else clears it.

I'll read the additions reference once into currentAdditions and build the set only from that captured map. Then, under additionsLock, I'll cache the result only if additions is still the same reference. This relies on writers swapping in a new map rather than changing it in place, and I still need to check that they do. The current caller gets its snapshot either way. I'm choosing this over holding the lock for the whole build so the backing traversal doesn't block writers. A test should add elements concurrently with getAllElements and check that a later call sees them.